ProjectStateHolder starts its coroutines through the project's own launch helper, CoroutineLauncher.launch, and gets its scope from the local ViewModelScopes.viewModelScope wrapper. Every call passes nulls and a magic bitmask (3) to stand for "default context, default start". Other view models and fragments are moving off these helpers onto the standard AndroidX and kotlinx.coroutines entry points. This class should follow, so its launching code is readable and consistent with the rest of the app. Behaviour must not change: the three collectors and the reload and load-more requests keep the same scope and the same start semantics.

In the constructor, ProjectStateHolder fires three collectors, ProjectStateCollector with discriminators 0, 1 and 2. It does this through CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this), passing null context, null start and a trailing 3. That 3 is a defaults mask saying both optional arguments are omitted. Only then does it call reload(). The reload path and the load-more path both hand the same scope wrapper to FundUiHelper.launchRequest. Nothing here is broken. The problem is indirection: a reader has to know what the mask means. The same migration is under way in ParentFragmentAction, MultiStateSuspendLambda and TaggedCoroutine, so this class should go the same way.

I am replacing each launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask stood for. That keeps start semantics identical, and the collectors still begin before reload(), so they are observing when the first results land. I considered keeping the ViewModelScopes wrapper and only swapping the launcher, but the scope itself should come from the lifecycle library too, so both go.

FundUiHelper.launchRequest stays as it is, masks 14 and 62 included. Those belong to its own signature, and I only swap the scope argument there. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineLauncher and ViewModelScopes still have other callers needs a look before anyone deletes them. A test should check that creating the holder starts all three collectors before the first reload's results arrive. It should also check that clearing the view model cancels them and any in-flight reload job, which is the lifecycle contract the standard scope provides.